The page example runner can simulate a user tapping a map mark, which opens its popup, but it cannot go on to tap the popup's icon. Page scripts that react to that icon click therefore cannot be exercised or shown. The runner should be able to simulate that second tap on request.

PageExample reads its input from system properties, renders the map and idles the main looper. When the "tap" property is set, it calls map.markerOverlay.onTap with that index and then idles once more, so the mark's popup is shown. Nothing goes further, so any behaviour a script ties to the popup's icon never runs. The simplest fix stays in the runner's property-driven style. A boolean property, read with Boolean.getBoolean, triggers map.tipIconView.performClick() right after the mark tap. It sits inside the existing "tap" branch because the icon only makes sense once a popup is open. Setting it without "tap" does nothing, so it needs no separate handling.

The click happens before the existing idle(), so anything the click posts to the looper runs before the screen is captured. The class comment has to list the new property next to tap. A test should pin down that, with tap and the icon flag both set, the script's icon handler runs, for example that its toast or its page change shows up. I still need to check that tipIconView is reachable from here and already laid out after onTap.